The pick-up person (提货人) screen in the mall module has no TheRouter path, and nothing fills its shop id from the incoming extras. So callers cannot open it through the router, and the screen always sees shop id 0. It should be reachable by route and should receive the store id the caller passes.

Today MallPickAddressActivity only exposes `shopId` as a plain `@JvmField` Int that starts at 0. TheRouter has no route registered for this class. Nothing binds an extra to the field, so unless something assigns it directly, the screen runs with 0. The activity already imports TheRouter, and several sibling activities in the mall and user modules are being given routes and autowired fields at the same time. The fix is to follow that same convention: add a `@Route` path under the `/mall/` prefix and mark `shopId` with `@Autowired`.

Callers probably pass the value under the key "storeId" rather than "shopId", so the annotation needs an explicit name. Renaming the field would ripple into this activity's own logic. The field has to stay `@JvmField` and non-private so generated injection can write it. Its default of 0 remains for a missing extra. Call sites still need a look to confirm the key and path they use. A test should open "/mall/pick_address" with a "storeId" extra and check that `shopId` holds that value.